Converting a mirror device into a camera device should fill in the new object's fields the same way the other Realm models in the project now do. That way the values land where Realm expects them, whether or not the object is managed. The serial, nickname, P2P id and password, camera type, product type, user id and the device-type mapping must come out exactly as before.

Right now toCameraDevice builds a fresh CameraDevice and fills it through plain setters such as setDeviceSn, setP2pPwd and setDeviceType. The other models are moving to a single path for field access. UserInfoModel and Argument now implement their RealmProxyInterface, and CameraWifi's constructor calls realmSet$ssid and the like. CameraDevice is probably getting the same treatment, so I want this conversion to write through its realmSet$ accessors rather than its convenience setters. That keeps the writes on the route Realm's proxy handling relies on. The alternative is to leave the setters and make each one forward internally. That is possible, but I'd still need to check every setter, and it spreads the coupling around. Calling the accessors here states the intent directly.

The mapping itself stays the same. Imei goes to deviceSn and name to deviceNick. cameraType is the literal "carmirror". productType goes through with its value, and the switch maps DEVICE_DEFAULT, DEVICE_SIMPLE, DEVICE_C18, 3 and 4 to C20, C20M, C18, T6 and T8. A productType outside 0 to 4 still leaves deviceType unset, as the existing comment notes; I'm not changing that here. Other callers of CameraDevice's setters probably need the same review. A test should convert a MirrorDevice for each product type and check every field on the result, including cameraType and the unset deviceType for an out-of-range value.